Sharing and exporting snapshots from the patient info screen misbehave in several ways. One checked snapshot with both a JPG and a DICOM goes out with only the first file, because the share intent type follows the number of checked snapshots, not the number of files. Changing the checks while a send or export runs can change what the background work reads. Export progress can run past 100%. Failed copies leave files open. The owner name gains a trailing space. The modify button visibility ignores the row just tapped. All of these should behave correctly.

The send flow runs in a background thread. It walks snapChecks, collects content URIs into the shared sendlist, and then builds the share intent. The choice between ACTION_SEND and ACTION_SEND_MULTIPLE, the intent type, and how EXTRA_STREAM is filled all depend on `size`, which is probably the checked-snapshot count. One snapshot can add more than one item to sendlist, such as its JPG and its DICOM. With one snapshot checked, the code therefore picks ACTION_SEND and attaches only sendlist.get(0), and the DICOM is lost. The decision has to follow sendlist.size(), because that is what actually goes into the intent. The same decision also has to handle the opposite case. If the checked snapshots add nothing, sendlist.get(0) would fail. I want that case to dismiss the progress dialog and show the existing DLG_SEL_SEND message.

The second problem is the threads. The email, export and DICOM-export threads all read snapChecks while they run. snapChecks is a field that the UI keeps editing as rows are checked and unchecked. If the user changes a check mid-run, the thread's loop bound and its indexes can go out of step with the list. I copy snapChecks into a local final ArrayList just before each thread starts and iterate the copy. Locking would also work, but it would hold up the UI on the list for the length of a file copy, and a snapshot of the selection is what the user asked for anyway. The DICOM-export thread also reads mSnapAdapter.listitem. I leave that alone for now, but it probably deserves the same look.

The export progress comment already says the problem: the total has to match what gets copied. In the branch where the total adds only the main file's length, the copy loop probably also copies the JPG and, when GlobalVars.exMp4 is set, the MP4. So I add those lengths using the same guards I expect the copy step to use: not null, not empty, not the literal "null", and exMp4 for video. If the copy loop skips a file that the total counts, progress will stop short of 100%. I still need to check those guards against the copy code.

copyFile opens a FileInputStream and a FileOutputStream inside the try. When an exception is thrown they are probably never closed. I move the declarations outside the try and close both in a finally, each in its own try/catch so that a failed close on one does not skip the other. The method still sets result = true after the catch. That is existing behaviour, and this change does not touch it.

Two small UI fixes go along with these. The owner field joins first and last name with a space. Saving puts the whole field into the first name and leaves the last name empty, so every round trip adds a trailing space. Trimming the joined text stops that. In the row-click handler, the modify button is shown based on `selected`. That value probably still holds the previous selection at that point, while `i` is the row that was just tapped and passed to setData and setSelect. Testing `i != 0` keeps the button in step with the click.

For tests, the existing share test should check that one checked snapshot with a JPG and a DICOM produces ACTION_SEND_MULTIPLE with two URIs, the JPG first and the DICOM second. Beyond that, I would like tests for the empty-sendlist message, for export progress ending at its total when JPG and MP4 files are present, and for the owner field showing no trailing space.